The callbacks that moment list items fire have names that don't match what the buttons do. The author's delete button calls "closed", and the modify button calls "liked". The note button for other users calls "user closed", the video-call button calls "user liked", and the report button calls "blocked". Anyone implementing the listener in a fragment has to guess each button's purpose from these misleading names. The callback names should describe the actual actions: delete, edit, note, video call and report.

In the adapter's bind logic, each moment's action buttons switch roles depending on whether the current user wrote the moment. For the author, one button deletes and btVideoCall turns into a modify button. For everyone else, those buttons become note and video call. Yet the listener methods are onMomentClosed, onMomentLiked, onUserClosed, onUserLiked and onUserBlocked. The existing comment even has to explain that the modify button "still calls onMomentLiked". The fragments' implementations show the real intent: a confirmation dialog for delete, CreateMomentActivity with "moment_info" for edit, and a note dialog or profile for note and video call.

I'm renaming the methods on MomentUserListener rather than adding new ones next to the old names. Keeping both would leave two vocabularies for the same click, and there is nothing to stay compatible with, since the interface is only implemented inside the app. The new names are onMomentDelete, onMomentEdit, onUserNote, onUserVideoCall and onUserReport. The comment above btVideoCall gets rewritten to match. Behaviour does not change: the same handlers run on the same clicks, including the identity check against applicationContext.myInfo.userId. onMomentOpened and onUserOpened stay as they are.

Every implementer has to be updated together or the build fails. That includes MomentFragment and MomentFriendsFragment, and probably any other class implementing the interface, which I still need to search for. A test should confirm that each button calls the correctly named callback for both the author and another user. It should also check that a null listener is still ignored.